Our screens, dialogs and fragments attach their view model to the data binding with a hard-coded number, 94, instead of the generated "vm" variable id. Those ids are regenerated whenever layout variables change, so the number can silently point at the wrong variable or none at all. Binding should follow the generated id so it stays correct across builds.

AddRoomActivity's onCreate inflates activity_add_room, creates AddRoomActivityVM and calls binding.setVariable(94, vm), with a comment saying it sets the vm on the data binding. The 94 is a magic number. It presumably matches the id the binding compiler gave the "vm" variable at some point. That id comes from an alphabetical list of every variable and bindable property in the module, so adding or renaming one can shift it. setVariable then quietly returns false and the layout renders with no view model. Switching to the typed setter would also work, but I would rather use the generated BR.vm constant. The same setVariable call is used in every screen, including fragments that hold only a plain ViewDataBinding.

The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm. I'm doing the same in every other activity, dialog and fragment that passes 94. One of them has a comment explaining that 94 is the vm id, and that comment can go. A search for any remaining literal setVariable calls is still needed. A test should check that setVariable(BR.vm, vm) returns true for each layout, so we know each one actually declares a "vm" variable.